When WeChat rejects a userId↔openId conversion, the user-info service still reports success and passes WeChat's error payload back as if it were a real result. Callers then treat a failed lookup as a match. A rejected conversion should come back as a clear failure with an error message instead.

In WechatUserInfoServiceImpl, both converToOpenId and converToUserId get the access token, post to the conversion URL, overwrite json with whatever WechatHttpUtils.postForJson returns, and set success to true. An errcode reply from WeChat is therefore marked successful. A null reply would probably throw on the put. The access-token failure path already returns early with an errMsg, so I'll follow that pattern. I'll keep the HTTP reply in a separate result. If it is null or its errcode is not 0, I'll put "convert userId to openId failed." or "convert openId to userId failed." on the existing json and return without success. Otherwise I'll use result as before. Checking only for null would miss the common case, where WeChat returns a body with a non-zero errcode.

In the tests, a valid corp ("sign-corp") with an unknown user "nobody" should give the userId message. "o1" against that corp should give the openId message. I'm also adding a send check: an unknown app ("sign-none") should report "target app not found."